The ad component classes refer to many types in the internal ads packages by short, meaningless names such as single letters with numeric suffixes. A reader cannot tell from a field's declared type what it holds, so working in these dependency-wiring classes means constantly jumping to declarations. Those types are being given descriptive names, and every component that wires them has to use the new names consistently so the project still compiles. Nothing about how providers are built, cached or ordered should change. This is a readability fix only, with no change in behaviour.

RequestComponent wires a large graph of providers, and many of its fields and locals are declared with types from com.google.android.gms.internal.ads whose names say nothing: i2_2, l1_2, q3_2, t1_2, j2_2, a2_2, p2_2, o6, p6 and others. The fields already have readable names like signalStore, adDisplayHolder or renderedAdProvider, but their types give no clue what the objects are. Those types are being renamed project-wide to TrackingAdView, SameThreadListenerModule, AdParams, AdModuleConfig, AdContentLoader, GmsgWebView, AdRequestSource, ImmutableSetBuilder, ImmutableSet and so on. Once the declaring classes change, every reference here stops compiling, so this file has to follow.

I'm keeping this a pure type-name substitution. The code mostly spells these types fully qualified inline rather than importing them. I could add imports and shorten everything, but that would mix a stylistic rewrite with the rename and make the change harder to review. The one type that was already imported, i2_2, becomes an import of TrackingAdView. Everything else keeps its fully qualified form with only the simple name changed. The same goes for the one reference into com.google.android.gms.ads.c_2, where only the class a_2 becomes SdkEventListener and the package segment stays as it is.

I'm also leaving field and local names alone, even where they now read oddly next to the new type. For example, adPreferencesProvider is typed as a GmsgWebView provider, signalStore is a SameThreadListenerModule, and trackingConfig is a ScheduledClock provider. Those mismatches are worth a follow-up, but renaming fields would ripple into every class that reads them, and that is a separate decision. Member names on the renamed types stay too. ImmutableSet.g, AdParams.s, the builder's e, f and g, and adParams.g, adParams.i and adParams.f are untouched, because only the class names are changing.

The part I have to be careful with is the unchecked casts. Assignments such as trackingNotifierProvider and internalAdHandlerProvider go through a raw (Provider) cast followed by a generic cast, and rewardListenerProvider is built the same way. The compiler won't flag a wrong generic argument there, so a slip like writing the wrong renamed type would only surface later as a ClassCastException at get(). I'll check each of those casts against its field declaration by hand. The constructor's comment about ordering also still applies. I must not move any statement, because reads of this.field before assignment would silently pass null.

The other component classes change in the same way: AdsComponent, AdComponentImpl and AdsComponentImpl use the same opaque types for their module fields and providers. Further files, including the declaring classes themselves and probably the factories and modules that produce these types, need the same treatment. I'll search the project for any remaining reference to the old names, including string-based lookups or reflection if there are any. That still needs a look before I consider this done.

For verification, the main guard is that the whole project compiles with no reference left to the old names. Beyond that, a test should build a RequestComponent and confirm that the cached providers still return the same instance on repeated get(). In particular, renderedAdProvider and adRequestSourceProvider should each hand out one shared object, both to the listeners built in the constructor and to createSignalSet. The test should also confirm that each provider behind an unchecked cast yields an object of its declared type.